The thread executor contracts, PostExecutionThread and ThreadExecutorProvider, now live in the core library's domain executors package instead of the newarchitecture executors contracts package. The search video code still imports them from the old location. It needs to compile against the new home.

This file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. The two types now belong in com.galteren.android.core.lib.domain.executors. The same stale imports sit across many Dagger factories for use cases, adapters and presenters. So this is a package move, and every reference has to follow it. I am only changing the import statements. I am not adding type aliases or keeping deprecated copies in the old package, because two copies would split dependency injection bindings and leave it unclear which type callers should use.

The other imports in this file stay where they are. That includes SearchResult, PlayerPerformanceData, PlayerTrackingUseCase and DialogModel, which remain under newarchitecture. I still need to check the remaining project files for leftover references to the old contracts package, including the generated factories and the Dagger modules that bind these interfaces. No behaviour changes. The real test is that the project builds and the DI graph resolves, and the existing search tests should still pass.